Every call to getTopActivityPackageName leaves the spawned shell process and some of its streams behind. Calling it often, such as on each share, can slowly run out of file descriptors or leave processes hanging around. Each call should fully clean up its child process, whether it succeeds or fails.

Right now getTopActivityPackageName starts "sh -c dumpsys … | grep mResumedActivity" through a ProcessBuilder with the error stream merged into stdout. It reads stdout through a BufferedReader and, in the finally block, closes that reader and the input stream. The Process is only a local variable inside the try block. Its output stream is never closed and the process is never destroyed. That leaves a pipe open and the child alive until it exits by itself, and repeated calls pile these up.

I'll move the Process declaration up beside the stream variables so the finally block can reach it. I'll also close process.getOutputStream() there. Then I'll call process.destroy() outside the inner try/catch, so it still runs if closing a stream throws IOException. Both need null checks because builder.start() can fail before anything is assigned. A test should call the method many times and check that no child processes or descriptors are left behind, and that it still returns the package name or "".